In the selected-address bottom sheet, the "Enter Complete Address" button is laid out with the same constraints as the location subtitle. Because of this it lands beside or over the subtitle and does not sit below it. The button should appear under the subtitle with a standard gap, stay anchored to the bottom of the sheet, and span the sheet's full width.

Right now the `enterCompleteAddress` button in `SelectedAddressBottomSheetContent` is constrained with `LocationSubtitleConstraint(locationSubtitle, res)`. That block starts the element relative to the submit button and applies a "spread" chain. Those rules are meant for the subtitle, not for a full-width primary button below it, which is why the button sits in the wrong place. Patching `LocationSubtitleConstraint` is not an option because the subtitle depends on it. So I'll add a separate constraint class that takes the subtitle reference and `Resources`.

For this one I'll use plain `linkTo` calls and skip the `QuickSelectComponentUtils` helpers. The saved-address constraints are moving to plain `linkTo` as well, and it reads more clearly. The top links to `locationSubtitle.bottom` with a margin taken from the dimension resource 2131165860. The bottom, start and end link to the parent, and the width is `Dimension.fillToConstraints`. One caveat: `getDimension` returns pixels, and wrapping that in `Dp` may scale the gap on dense screens, so the resulting spacing still needs a check. Both top and bottom are pinned, so the default vertical bias applies. A UI test should check that the button's top is below the subtitle and that its width equals the parent's.